Three problems in DpiUtil's screen-size helpers. The method that scales a view's margin computes the new width and height but never applies them, so the view does not change. The real-size lookup overwrites the DisplayMetrics object the caller passed in. The navigation-bar height is reported on devices that do not show the bar. All three should give correct values.

The margin-scaling method works out width_ and height_ from the 1080-based ratio and writes them into margin.width and margin.height. It never sets the params back on the view. Depending on where margin came from, the new sizes may never take effect until something calls requestLayout, so I call view.setLayoutParams(margin) at the end.

getHeihtAndWeight hands the caller's metrics straight to getRealMetrics, which overwrites the caller's object with real-screen sizes, system bars included. A caller that reuses those metrics for usable-area math gets altered values. I allocate a new DisplayMetrics before the call and update the comment; only the returned array carries the result.

The navigation-bar check only tests that getIdentifier for config_showNavigationBar is non-zero. That means the resource exists, not that the bar is shown, so devices with the bar turned off still report a height. I also read getBoolean(showId). Note that navigation_bar_height's id is still not checked for zero, which could throw on an odd platform.

Tests should cover three things: the view's params change after scaling, the caller's metrics are unchanged, and the height is 0 when the flag is false.